Toast calls across the app, including the feedback screen, pass a bare 2000 as the duration. That number hides its meaning and gets repeated everywhere, so toast durations can drift apart. Every toast should use one shared, named short duration that is defined in one place.

In FeedBookActivity, ToastUtils.show is called with a literal 2000 in three places: the empty-input warning, the "反馈成功" success message before finish(), and the "网络连接失败" message for code 402. The same literal shows up in many other activities and fragments. Nothing says whether 2000 means milliseconds or something ToastUtils maps to a platform length, so any later change to toast timing means hunting down every call site.

My plan is to pass a named constant, ToastUtils.TOAST_SHORT, at every call, and to define it inside ToastUtils next to show. Callers then read clearly, and the helper that interprets the duration owns its meaning. I will not give this file its own local constant, because that would only spread the duplication out. I still need to check how show treats its third argument, so that the constant's value keeps the current on-screen duration. I also need to sweep the remaining files so no literal 2000 is left behind. None of the toast conditions or messages change. A test only needs to confirm that these paths still show the same text for the same visible duration.